The read-zone presenter test starts its own HTTP server on 127.0.0.1 and points ApiConfig at it. That works while it is the only network test. Now login tests also need to drive the real presenter, model and ApiClient against a local server. Every test class should share one server and one way of waiting for results, so ApiConfig is set once before ApiClient builds its client. Separately, the test for an expired-session code (20102) should check that the login screen is opened and that the view still receives the response.

Right now ReadZonePresenterTest owns a static HttpServer, created in a @BeforeClass method. It answers on "/rest/" with a status and body stored in volatile fields, and records the path and query of each request. It then writes its own port into ApiConfig.baseUrls[0]. The load helper sets those fields, starts the presenter, and polls up to 200 times with 25 ms sleeps, idling the main looper, until the view has either a bean or an error.

This setup is private to one class, so it does not carry over to the login tests I want to add. The base URL is written into a static array that ApiClient probably reads once when it builds its client. If a second class started its own server on a different port, the client could keep the first URL and send requests to a server that no longer matches. So there should be exactly one server for the whole run, started lazily by whichever test needs it first. I'm moving it into a shared test helper in app.api called LocalServer. Its answer(status, json) method starts the server if needed, sets the next reply, and clears the last request. Its await(condition) method keeps the same 200 × 25 ms polling loop with main-looper idling.

The login tests send POST requests with JSON bodies, so the helper has to capture more than the path. lastRequest becomes method, a space, then the URI, and lastBody holds the request body. The read-zone assertion therefore changes to expect a "GET " prefix on the same path-and-query pattern. The server context changes from "/rest/" to "/" so no request is missed, while the base URL keeps the "/rest/" suffix.

There is also a Robolectric detail. UtilCode's Utils is normally initialised by a content provider on a device, and Robolectric starts no providers. Code paths that reach Utils would probably fail without it, so answer() calls Utils.init with the application context before each test.

The test that used to be called serverErrorCodeStillReachesTheViewForItToJudge should say more. When rspCode is 20102 ("登录已过期"), the app probably sends the user to login somewhere in its response handling; that needs a look. I want to assert that the next activity started on the application shadow is LoginActivity. I also keep the existing checks: the bean still reaches the view with that code and message, and error stays null. The name becomes expiredSessionOpensLoginAndStillReachesTheView.

Edge cases: lastRequest and lastBody are reset in answer(), so a test cannot pass by reading a request left over from an earlier test. await returns silently after its iterations run out, so the assertions that follow have to report the failure. getNextStartedActivity returns null if no activity was started, which would make the test fail with an NPE instead of a clean message; I accept that. The LoginActivityTest and LoginPresenterTest classes are built on the same helper, and all these tests rely on ApiConfig.baseUrls[0] being the address ApiClient uses.